The virtual media dialog's table classes are hard to read and maintain. The check-box cell renderer, the client table model and the other renderers use meaningless parameter and local names such as i, j, k, m, flag, flag1, obj and boolean1. A reader cannot tell which argument is the row, which is the column, which flag means "selected" or what a numeric local holds. The wanted outcome is descriptive names throughout these classes, matching the standard Swing renderer and table-model signatures, with no change to behaviour. That way the read-only enablement rules and drive-type handling can be reviewed and changed with confidence.

The check-box renderer's constructor takes the frame, two ints, a Boolean and a boolean. From the body I can work out the meaning of each. The first int goes to getLocalDriveByIndex, so it is the row. The second is compared against 1 and 2 to decide enablement, so it is the column. The Boolean feeds setSelected. The boolean chooses blue or white for background and foreground, which is the selection highlight. The local k holds localdrive.getType() and drives the enablement and tooltip choice. Types 2, 5 and 6 block the read-only column, and so do a read-only drive set and a mapped drive. None of this can be read from the names today.

I'll rename the parameters to row, column, checked and isSelected, and k to type. This is a pure rename. Every comparison stays as it is: the column == 1 check, the type values 2, 5 and 6, the column != 2 enablement in the other branch, and the null-drive early return. I am not turning the type numbers into named constants here. That would mean deciding what each type stands for, and those meanings live in LocalDrive, which I would still need to check. Renaming alone keeps the risk near zero.

The renderer is built by TableCellRendererClient.getTableCellRendererComponent. That method should get the standard Swing names table, value, isSelected, hasFocus, row and column, so that the call site reads plainly and passes row, column, checked and isSelected in the right order. It is worth confirming that the old i/j order really matched row/column, and it does, since Swing passes row before column. For consistency I'll apply the same treatment elsewhere. That means TableCellRendererDetails, the TableModelClient constructor (count, row, icon, type) and its getColumnName, getValueAt and getColumnClass methods, and the anonymous runnable. In the runnable, the parameter becomes row, so the field assignment has to become this.row = row to avoid self-assignment.

No behaviour should change, so the test is about staying the same. The read-only check box should still be disabled, with the same tooltips, for drive types 2, 5 and 6 and for mapped drives. The mapped column's selection state should still follow the model value. Selected rows should still render blue on white inverted. A compile plus a quick look at the dialog should confirm it.